Inviting members to a tribe through the tribe service's inviteMembers should go through the tribe operation manager in this class's own package instead of the one in the gingko presenter tribe package. The invite call has to match that manager's signature so that invitations build and send again.

Today inviteMembers adds the account prefix to each user id and calls TribeOperationMgr.inviteTribeUsers with the ego account, a CommonCallback wrapping the caller's callback, the tribe id and the prefixed list. TribeOperationMgr resolves through an explicit import from com.alibaba.mobileim.gingko.presenter.tribe. I want the same-named class that probably lives in this class's own package. If I only drop the import, the simple name resolves there with no other edits to the call site. That is cleaner than adding a second, fully qualified reference.

That manager's inviteTribeUsers probably takes one more trailing int. I pass 1. I still need to check what that value means and whether 1 is the right choice for an ordinary invite. The prefixing of user ids and the callback wrapping stay the same. Other code in this file that uses TribeOperationMgr also needs a look, because it now resolves to the local class as well. A test should pin down that inviteMembers sends the prefixed ids, the tribe id and the trailing 1, and that the caller's callback still receives the result.